The splash-ad setup in HwOpenAdActivity stores the SplashView in a local named `SpView`. The capitalized name breaks Kotlin naming conventions for local values and reads like a type, which makes the code harder to follow. The local should have a conventional camelCase name. Behaviour stays exactly the same.

Right now the method finds the SplashView with `findViewById<SplashView>(R.id.splash_ad_view)!!` and binds it to `SpView`. It then uses that local to set the slogan resource when `HW_SCREEN_AD_SLOGAN_RES` metadata exists, set the audio focus type, call `load` with AD_ID, portrait orientation, adParam and loadListener, and finally attach the display listener. A capitalized, abbreviated local looks like a class reference next to `SplashView` and goes against Kotlin style. I'll rename it to `splashView`, which matches the type, rather than something shorter like `view`, so its purpose stays obvious.

This is a pure rename. Every use of the local inside this method has to change together: the slogan call, `setAudioFocusType`, `load` and `setAdDisplayListener`. Otherwise the code won't compile. It is a local, so nothing outside the method can depend on the name. No call order, argument or listener changes, so no new test is needed. A compile and the existing splash flow are enough to confirm nothing moved.